In YouTubePlayerView, the private helper that finds the hosting FragmentActivity is named getFragmentActivity2. The trailing "2" is unclear and suggests a duplicate or temporary version. It should carry a plain, descriptive name so the class reads cleanly and is easier to maintain. Behaviour must not change.

The helper unwraps ContextWrapper layers until it reaches an Activity, and its doc comment says it throws unless that Activity is a FragmentActivity. getFragmentManager calls it twice. When fragmentName is null it returns the activity's supportFragmentManager directly. Otherwise it walks supportFragmentManager.fragments, looking for the fragment whose class name matches fragmentName. The "2" suffix tells a reader nothing, and it invites the question of whether an earlier variant exists somewhere. I'm renaming it to getFragmentActivity.

Because the method is private, the only call sites that need updating are the two in getFragmentManager, and no other file needs to change. I should still check that no other member of the class is already named getFragmentActivity. The body stays exactly as it is, including the throw when no Activity is found. Existing tests of fragment-manager resolution, for both the null and non-null fragmentName cases, should pass unchanged.